The driver app's photo screens identify order types and picture types with bare one-letter strings such as "D", "L", "S", "U", "Y" and "M". These letters are scattered across the delivery detail, waybill, exception-report and photo list screens, and in the picture-type helper. A typo or mismatch in any one place would quietly break uploads or leave photos out of their grids, and nothing would flag it. I want these codes defined once in the order configuration and used everywhere by name. The app should behave exactly as it does today, with every screen sending and matching the same values.

In this activity the delivery order type "D" is passed in three places: to PhotoMerchantListActivity.callActivity from the show-picture button, to PhotoListActivity.callActivity in onCheckPictureList, and to mPresenter.onOrderPictureUpdate when a photo comes back from PhotoUtil.FROM_PHOTO. The picture-check branch then compares pic_type against "L", "S" and "U" to choose between collecting, signing and opening RefusedSignActivity. WaybillInfoActivity repeats the same letters in its own versions of these methods. DeliveryUnusualActivity uploads with "D" and "Y". PhotoListActivity sorts photos into grids by "L", "S" and "Y", and PhotoMerchantListActivity keeps only "M". OrderConfig.getPicType returns "L" or "S" depending on delivery status.

The problem is duplication, not wrong behaviour. The upload side and the viewing side have to agree on these letters, because the list screens match with a case-sensitive equals. Right now that agreement exists only because every file happens to hold the same literal. The comments in this class already have to explain that "D" for viewing is the same "D" used for uploading, which shows how easily the link between the two could be lost.

I want named constants in OrderConfig, next to getPicType, because OrderConfig already owns the status-to-picture-type mapping and this activity already imports it. The names are ORDER_TYPE_DELIVERY, PIC_TYPE_COLLECT, PIC_TYPE_SIGN, PIC_TYPE_UNSIGN, PIC_TYPE_YICHANG and PIC_TYPE_MERCHANT. I'm not using an enum. The values go over the wire as strings and come back as strings on the photo beans, so an enum would force conversion at every boundary and change far more than this cleanup needs. Plain string constants keep each call site's shape exactly as it is.

The constants must hold exactly the current letters, with the same case, or uploads would be filed under a new type and the grids would stop matching. In getPicType, both the default and the fallback branch return the collect type, and status 1100 returns the sign type. That stays the same. I'm not touching the conditions themselves. The "U" branch still checks OrderConfig.hasSingPic, and the "S" path still doesn't touch mCanSign. pic_type.equals will still throw if pic_type is null, just as it does now. The comments that mention "D" and "Y" by letter still read correctly once the constant holds that value.

Other files need changes too. WaybillInfoActivity gets the same replacements. DeliveryUnusualActivity, PhotoListActivity and PhotoMerchantListActivity each need an import of OrderConfig, since they don't use it yet. This activity already calls OrderConfig.getPicType, so it needs nothing new. I should also search the rest of the project for other spots where these letters are written out, such as presenters or adapters that might compare pic_type.

For tests, I'd first assert that each constant equals its current literal, so no value can drift. Then I'd check that getPicType returns "L" for 700 and for an unrelated status, and "S" for 1100. A test of the list grouping should feed a response with L, S, Y and M photos and confirm that PhotoListActivity puts each of the first three in its own grid and drops M, while the merchant list keeps only M.